The binding classes for layouts such as item_common_moment fetch their default binding component from a class in a package named `unnamed`. Some of these classes call `getDefaultComponent()` on it and others call `getInstance()`. This does not fit with the androidx data binding library the bindings already extend. The short `inflate` and `bind` overloads should get the standard default component, the same way in every binding.

Today the convenience overloads in ItemCommonMomentBinding pass `DefaultBindingComponent.getDefaultComponent()` to their four-argument and two-argument counterparts. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class extends androidx's `ViewDataBinding`, yet these three calls reach into an oddly named `unnamed` package. Other bindings call `getInstance()` on the same class instead, so the helper is not even used consistently. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, which is the component the rest of the data binding runtime uses. Switching to it removes the stray dependency and makes every binding agree.

I could add a `getInstance()` alias to the `unnamed` class so that both spellings compile. That keeps a non-standard indirection alive, though, so I am replacing the import and all three call sites. The explicit-component overloads marked `@Deprecated` stay untouched. The same edit has to go into every binding that imports `unnamed.DefaultBindingComponent`, including the ones using `getInstance()`. Once none remain, that class can probably be removed, but any other callers need a look first. A test should inflate and bind each layout through the short overloads and confirm it gets a non-null binding with no missing-class error.